When the playlist loader fails without throwing, for example on a truncated file, loading returns null but leaves the status unchanged. Listeners then get no useful reason, and the service can still look as if it is loading. Such a failure should be reported as ERROR_LOADING. Separately, a cancel during expansion currently also produces an ERROR_EXPANDING broadcast. It should produce only the cancel report.

In the load path, after `loader.readHeader`, a cancelled or failed loader falls into an empty branch. The method returns null, and the status stays whatever it was, probably LOADING. A file that is cut short therefore ends up reported with a stale status, and the manager may still count as loading or expanding. I'll have the failed case call `setStatus(PlaylistStatus.ERROR_LOADING)`. The cancelled case keeps the status unchanged, because cancellation already has its own reporting. Exceptions keep their existing NOT_FOUND and ERROR_LOADING handling.

On the expand side, a null playlist always sets ERROR_EXPANDING and broadcasts an error. When the cancel was already reported as CANCELLED_EXPANDING, that overwrites it and sends a second, wrong message. I'll skip the error when the status is CANCELLED_EXPANDING. I'll also turn the success branch into an explicit `playlist != null` check, so a cancelled null does nothing more. The sibling manager classes need the same two fixes. A test should load an empty file and assert the not-loaded broadcast carries ERROR_LOADING and that the manager is no longer loading or expanding.